The product search and product select screens in the msrbundle module, along with other screens such as the favourite-article list and the work-order appraisal page, no longer line up with the module's generated resources or with the current base-library and event-bus APIs. They look up layouts, view ids, strings, colours and drawables through the AppResources holder. They also call an event-bus method with an unclear name and override a response hook by an older name. These screens need to build against the current library and the module's own resources. What the user sees and does on them must stay exactly as it is.

Right now ProductSearchActivity gets every resource through nested holders on AppResources. It uses LayoutRes for its layout, ViewId for findViewById, StringRes2 for the hint, the empty-query toast and the result-count text, and ColorRes for the list background and query text colour. After a product is picked, it hands it back by calling EventBus.getDefault().c(...) with a ProductInfoHolder. The method name c is unclear, and it is not the posting call that the EventBus API exposes. The cache-backed request handler overrides parseResponse(String) to turn the cached string into an HttpResultVO through parseResult.

The need comes from the module's dependencies having moved. The handler base class in the base library probably now declares the hook as parseBody(String). Because the override carries @Override, the old name stops the build instead of being silently skipped. Other screens in the same change show the same library shift: LoadingResultHandler now takes a second type parameter, and RecyclerFragment is now generic over its adapter. So this is a sweep across the module, not a fix to one screen. The resources should be read straight from the module's R class, which is the generated source of truth, rather than through a hand-kept indirection.

I'll replace each AppResources reference with the R field of the same name in the matching type. LayoutRes maps to R.layout, ViewId to R.id, StringRes2 to R.string, ColorRes to R.color, and DrawableRes to R.drawable. I considered keeping AppResources and just repairing its contents. That would keep a second mapping that has to be updated every time a resource is added, and it has already drifted. Using R directly removes that whole class of mismatch. Whether AppResources can be deleted afterwards still needs a look across the other files. The event call becomes post, and the override is renamed to parseBody with the same body.

The edge cases are about keeping behaviour identical. Every identifier must keep its exact name, for example activity_product_search, product_search_headll, clearEditText and c_45474b, so the same views and values resolve. The event must still be posted before ProductSelectActivity is finished through AppActivityStack and before this activity calls finish(). That way the subscriber receives it and the user lands on the screen before the select screen. A blank or whitespace-only query must still show please_input_product_name and stop the refresh spinner without making a request. An empty page must still leave pageNo unchanged. In ProductSelectActivity, both of its request handlers need the same parseBody rename, and its R lookups follow the same pattern.

Beyond this file, the same rename of imports and lookups is needed in ProductSelectActivity, ArticleFragment and WorkOrderAppraiseActivity, plus the other files not listed here. ArticleFragment also needs to adopt the generic RecyclerFragment and the two-argument LoadingResultHandler. Any other overrides of parseResponse in the module, and any remaining uses of the old event method, probably need the same treatment. A project-wide search should find them.

A test should pin down four things. First, choosing a result posts a ProductInfoHolder whose entity carries the chosen productId, and a subscriber receives it. Second, an empty query triggers the toast and no request. Third, a successful search fills the list and sets searchSum from search_result_until using the returned count. Fourth, cached responses are still parsed through parseResult via the renamed hook. Inflating both activities also checks that every R id resolves to a real view, so none of the findViewById calls return null.